Once a dynamic module such as Cities is installed, its card on the main menu ignores the module's quizzes. It never counts them in its progress label, and "Reset progress" leaves their progress untouched. An installed module's groups should count and reset exactly like the built-in ones, so the card shows something like "1 / 1" after a won quiz and "0 / 1" after a reset. A module that is not installed should still be skipped, because its modes cannot be looked up. Please cover this with a test against the Cities test module.

Today ModeRegistry's count and setSelection both return early when group.moduleName is not null. That check treats "belongs to a module" as "unavailable". It made sense before any module could actually be installed: a module group's quizzes come from the module's factory, and getMode cannot resolve them when the split is absent. The effect is that every module group is excluded from progress counting and from reset, even after its split is present. So the Cities card would never show progress, and a reset would leave Cities_Quiz won.

The condition that really matters is whether the module is installed, not whether the group has a module at all. So I'll replace the guard in both methods with !DynamicDelivery.getInstance().isInstalled(group.moduleName). For built-in groups moduleName is null, so this only works if isInstalled treats a null name as installed. I still need to check that before relying on it; otherwise every base group would suddenly stop counting. I considered a separate null check followed by an installed check. But if isInstalled already handles null, one call keeps the two guards identical and short. Keeping count and setSelection on the same condition matters, so the label and the reset never disagree about which quizzes belong to the card.

The Cities test factory currently offers only flashcard modes with winThreshold -1. Those never count, so there is nothing to observe. I'll add a Cities_Quiz mode to the Cities_Cities group and give it a threshold of 10 while the others keep -1. The card then has exactly one countable quiz. Sub-groups are reached through getGroup in both methods, so the quiz sitting one level down under Cities should still be picked up recursively.

In ModulesTest, the helper that finds a card matches on quiz.moduleName. For the installed case I want to look the card up by its group's name instead, so I'll match on mode.name and pass "Cities". The two existing tests change to that spelling, and the class comment should mention the installed behaviour. Finding the card by group name is probably also more reliable once the module is installed, since the card then stands for the group rather than a download placeholder. Whether quiz stays populated in that state still needs a look.

The test should pin down the full cycle. Mark the split as installed and set Cities_Quiz's bestProgress to 10. Restart the activity so the menu is rebuilt, then assert "1 / 1" on the card. Next, trigger menu_reset_progress, confirm the dialog with its positive button, and assert both that Cities_Quiz is no longer won and that the label reads "0 / 1". After that, the existing navigation into Cities and Cities_Cities should still work. The not-installed tests keep proving the other side: size text, the download dialog and isInstalled("cities") being false all stay as they are.